The stream progress message's fields are referred to by different, inconsistent names across the offline download code: position, target, flags, bitField0, durationMs, segmentCount and others. This file's progress updater is out of step with the agreed field names on StreamProgress. It needs to read and write the same fields the rest of the code uses, so that it compiles and keeps one shared meaning for each field.

Today the progress updater checks whether the new position is greater than streamProgress.position. If so, it copies the message through its builder and sets flag 1 and the position. When the position reaches or passes streamProgress.target, it also sets status 2 and flag 8, writing flags through a field called flags. Other code now agrees that StreamProgress has bitField, bytesTransferred and totalBytes. For example, the offline status helper sets bit 2 together with totalBytes, and the stream set reads bytesTransferred. So this file has to move to those names. I keep the logic exactly as it is: the strictly-greater check before updating, the greater-or-equal check for completion, and the bits 1 and 8.

toBuilder() is probably typed as the generic GeneratedMessageLite.Builder, not as a class specific to stream progress. I declare the local with that type and add the import, the same way the request mapper already uses GeneratedMessageLite.Builder. Casting through BuilderAccess.instance stays as it is. A test should pin down three cases: a position equal to the stored bytes leaves the list unchanged, a larger position below the total sets only bit 1, and a position at the total sets status 2 along with bits 1 and 8.